Pages that sit next to the general properties panel have no way to find out which folder a metadata object lives in. For an object being created in a wizard, that is the folder the user picked on the folder page. Without it, pages such as the new external file wizard's location step cannot place or register the object in the right folder.

Today WAGeneralPanel only hands out the object itself through getMetadataObject(), plus its name and description components. Nothing answers "which folder". An existing object knows its folders through getTrees(). A new object in a wizard has no trees yet, because the folder choice only lives in the wizard's data, probably under "GROUP", which the folder tab fills in. I will add one accessor that tries both in order. First it takes the object's first tree, if m_mdo is non-null and its trees aren't empty. Next, if the top-level ancestor is a WAWizardDialog, it takes the "GROUP" wizard data, but only when that data is a Tree. Otherwise it returns null. Putting this on the general panel means every page can reach the folder through the "GENERALPANEL" wizard data, so each page doesn't have to repeat the lookup.

Edge cases: a panel that is not in a dialog yet, a wizard where no folder has been chosen, and a null object. Each of these gives null and never throws a cast error. A test should run the new external file wizard with a folder chosen, then check that the external table is written into that folder after Finish.